The track-details runnables and callbacks open and close the player's dialogs using bare numbers, 3 for the progress dialog and 2 for the details dialog. Readers have to guess which dialog each number means. Every call site should name the dialog it refers to, with no change in behaviour.

In ShowTrackDetailsRunnable.run, removeDialog(3) closes the progress dialog. The method then clears the track details, resets playback, fills in the fields, updates the display and sets ready. Last, showDialog(2) opens the details dialog. The same two literals appear in DetailsCallbackHandler and the numbered $17/$18 classes, and 3 alone appears in $19 and ShowUnableToGetInfoRunnable. Nothing at a call site says which dialog 2 or 3 is, and a mistyped number would compile without complaint. I want one named constant for each dialog on the Audioplayer_1614092705_18bdb54666 activity, DIALOG_PROGRESS and DIALOG_DETAILS. Every caller then refers to the same definition. The activity's onCreateDialog switch probably uses these ids too and should be checked so it matches the new constants.

Each constant must keep the current value so the existing dialogs still come up: DIALOG_PROGRESS stays 3 and DIALOG_DETAILS stays 2. The order of calls in this runnable stays as it is, with resetPlayback before the fields are filled. I also reword the comments in the sibling classes that say "dialog 3" and "dialog 2". One toast call passes the literal 1; I change it to Toast.LENGTH_LONG. A test should check that the constants hold 3 and 2 and that this runnable removes the progress dialog and then shows the details dialog.